When a blood-sugar service order is paid by Alipay, the price the app asks the server to calculate is not in fen. The health gold deduction is taken straight off the price, so the server is quoted a wrong amount, and the total does not go back to the full price when the gold is unticked. The amount asked for should be the service price in fen. With health gold ticked it should be that price less the gold, and with the gold unticked it should be the full price again.

In the Alipay blood-sugar branches of ShoppingDownOrderActivity, totalMoney is set to goodsPrice minus usedCredits, or to goodsPrice alone when creditsSelected is not 1. No conversion to fen happens there. The WeChat branches use goodsPrice * 100, so those paths scale the price, but they still start from goodsPrice. I can't tell from these branches whether goodsPrice stays the plain catalogue price. It is probably reassigned elsewhere, for example after a calculation comes back. I would rather not depend on that. originalPrice is the natural base, so I'll compute totalMoney as originalPrice * 100, less usedCredits when the gold is ticked.

I'll apply the same formula to all four places, Alipay and WeChat, sugar and VIP, so the paths can't drift apart again. usedCredits stays usableCredits when ticked and 0 when not, as now. The test should sign in, open an order with goodsId I2018001 and isVip 1, then tap the health-gold toggle twice while recording posts. It keeps only the store/calcServicePrice requests and reads their totalMoney field. It should expect 9890 after ticking and 9900 after unticking. That pins both the fen unit and the return to the full price.